When a page number past the end of the data is requested, the card packet senders should send nothing. This applies to the packet sender, the qPBOC protocol handler and the Mifare chunked writer. Today an out-of-range page can still produce a write, or behave unpredictably. The last frame written to the card should stay exactly as it was, so stray requests cannot disturb the card.

The senders split a hex packet into pages. The first page carries a length prefix. Later pages are written with the "0A000000" header, and the final page carries the remaining-length header, as with the "03000000" frame for page 2 of the test packet. Nothing appears to stop a caller asking for a page index past the last one. In that case the offset arithmetic probably runs beyond the string and either writes an empty or garbage frame or fails. Inside each sender I want a guard that returns early when the requested page's start offset is at or beyond the data length. I prefer this to clamping the index to the last page, because clamping would resend the last page. The callers pass the index as-is, so each sender has to make the check itself.

The same check needs to go into ProtocolHandler.sendPacket and ChunkedWriter.sendChunk, which probably share or mirror the paging logic. I still need to check how each computes its offsets. For the 0-based index, the edge is the index that equals the page count. The tests should pin down that asking for page 3 of a three-page packet, or chunk 2 of a two-page Mifare block, leaves lastWritten() byte-for-byte unchanged.